The login screen's success result code is declared as a named constant, but two success paths still pass the literal 10000 to setResult. The constant's comment even describes it as duplicating that literal. Every successful path should report success through the single named value, so the code cannot quietly diverge if the value ever changes.

Right now LoginActivity declares LOGIN_WAHT as 10000, and its doc comment says it matches the literal passed to setResult elsewhere in the class. Two places use that literal directly. One is the handler branch that receives an AppResultData reply and sets the result before checking the error code. The other is the branch that returns the stored "userid" extra before the activity is killed. If someone edits the constant, those call sites keep sending 10000 and callers testing the constant break. Routing both setResult calls through LOGIN_WAHT removes the duplication. The comment should then just say the constant is the result code for every successful path, not that it mirrors a literal. I'm keeping the odd name as it is, because callers in other classes probably test it by that name. Renaming it would mean checking every caller first.

The behaviour stays exactly the same. The value is still 10000, and the result is still set before the error code is inspected, so the caller still sees success even when a binding screen opens next. The inline comments that mention 10000 stay accurate. Any other uses of the literal across the project still need a look. A test should pin down that both success paths return a result code equal to LOGIN_WAHT, and that the userId extra is present or null as stored.